The app's business fragment base class carries its own copy of the Volley plumbing. It holds a request queue, tags each request with the fragment and cancels them all when the fragment is destroyed, and it shows and dismisses a ProgressHUD waiting dialog. The core library already offers this for fragments, so the app keeps a second version that can drift from it. The base class should keep only what is specific to this app: the current account, the toast helper and the login broadcast. Requests and the waiting dialog should come from the shared core fragment, and existing screens should keep working unchanged.

Today IdoBaseFragment extends the support Fragment directly. In onCreate it loads mAccount from UserManager, takes the queue from AgileVolley.getRequestQueue() and registers a LoginReceiver for IdoBaseActivity.ACTION_LOGIN_RESULT. startRequest tags each request with the fragment and adds it to the queue. onDestroy unregisters the receiver, calls cancelAll(this) and then super.onDestroy(). showLoadingDialog lazily creates a ProgressHUD, sets its message and shows it, and dismissLoadingDialog hides it if it exists. Only the account and the login broadcast belong to this app. The rest is general Volley and dialog handling.

I will make the class extend com.valtarel.core.base.VolleyFragment and drop the queue, the ProgressHUD field and the three helper methods, along with their imports. The class comment will say that requests and the waiting dialog now come from the parent. I could instead keep the local copies and call into the core class, but that keeps the duplication this work is meant to remove. I still need to confirm in VolleyFragment a few things the subclasses rely on. startRequest(Request) and showLoadingDialog(String) must exist with those signatures, and dismissLoadingDialog must do nothing when no dialog was ever shown. Pending requests must be cancelled on destroy. If any of these are missing or differ, every order and account fragment breaks. onDestroy keeps unregistering the receiver before it calls super, so cancellation probably still happens in the parent's onDestroy. mAccount and showToast stay here.

Other code moves with this. DoingSendAdapter reuses one ProgressHUD across view holders, so the dialog a request in flight shows is the same one its reply dismisses. The shared Robolectric helpers started and find go into AccountJobsTest. The tests should cover screens that make requests and show the waiting dialog, for example cancelling an order and then reaching MyOrderActivity. That checks that the requests still go out and their replies still arrive through the inherited methods.